CheckClientMemberInitPasswordV1Query still implements the project's own GraphQlQuery contract with a ModeDispatcher adapter, while the other queries in this package are moving to Apollo Kotlin's Query API. Left as is, it cannot run through the Apollo client with its siblings. It should become an Apollo query with the same name, operation hash, document and response parsing.

Today the class implements GraphQlQuery. Its adapter() wraps CheckPasswordQueryAdapter through objectAdapter into a ModeDispatcher. operationId() returns a fixed hash, and serializeVariables takes a JsonWriter and CustomScalarAdapters from the old runtime packages and writes nothing, because the document declares no variables. Apollo's Query interface expects different members: a typed Adapter<D> from adapter(), id() in place of operationId(), a rootField(), and a serializeVariables that also takes withDefaultValues. So I need to switch the imports to the com.apollographql.apollo.api types. For the adapter, I want to follow the sibling queries and call obj() on the existing adapter rather than keep a bridge back to ModeDispatcher. A shim would only keep two runtimes alive.

A few things still need a careful look. The type parameter of Query has to be the data type that CheckPasswordQueryAdapter actually produces, and I still have to settle it. The adapter expression must be valid Kotlin calling obj() on that adapter. The graphql.objectAdapter import is probably unused afterwards. The hash and document must stay the same so the server still matches the operation. Because there are no variables, the serializer body stays empty whatever withDefaultValues is. A test should pin down that name() and id() are unchanged, that serializing variables writes no keys, and that a sample response parses through adapter().